The progress dialog helper has a confusing pair of names: callers build the dialog with `create2` and display it with `show3`. The numbered suffixes tell a reader nothing and make it unclear whether some other variant is meant. All screens that use the loading dialog should go through the plain `create` and `show` names, so the API reads clearly and stays consistent across the app.

Right now every screen that uses the loading overlay builds it with ProgressDialogHelper.create2(weakReference), and all but device bind, activation and grant permission raise an overlay with show3(). Other calls on the same object keep their names, among them hide(), setTips and isShowing. Those screens include the settings screen with its auto-transcription, SMS push and Umeng push toggles, the web and banner-web pages, push management, setting management, device bind and activation, grant permission, and transfer result. The suffixes are the problem. The helper's API reads like there are several variants, when callers only ever want one. I'm renaming the call sites to create and show rather than adding aliases next to the numbered methods. Aliases would leave two spellings for the same thing, and the numbered ones would creep back in.

This is a mechanical rename across many files, and more files than the ones listed need the same edit. I still need to search the project for any remaining create2 or show3 callers. Comments that name the method also need updating, such as the WebActivity note that onPageStarted calls it without a null check and the SettingManagerActivity note about matching show with hide. I also need to check how the helper's own create and show are defined, so that the renamed calls produce the same overlay the numbered ones did. If show clashes with an inherited Dialog.show, the behaviour could change. A test should pin down that each toggle still displays the dialog and that it hides on both success and failure.